ProtoMessageEight still builds on the project's own ProtoMessage2 base and MessageFactory interface. The sibling message classes are moving onto the standard protobuf-lite runtime, so it should too. It needs to register its default instance and handle the generated-message operations through the real GeneratedMessageLite contract. That way it can interoperate with the other messages and the library's schema machinery.

Right now ProtoMessageEight extends ProtoMessage2 and implements MessageFactory. Its static initializer registers the default instance through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes an int code and an object, subtracts one from the code, and dispatches on the result. Code 3 makes a new instance, 2 returns a hand-built MessageSchemaInfo over two empty strings, and 5 returns DEFAULT_INSTANCE. The sibling classes (Five, Four, One, Two, Six) are being moved onto GeneratedMessageLite with MessageLiteOrBuilder, so this class is out of step with them. I'll do the same for it: change the superclass and interface, and register through GeneratedMessageLite.registerDefaultInstance. The override also has to take the library's signature, a MethodToInvoke, the object and a second argument. The schema branch should call the inherited newMessageInfo helper instead of constructing MessageSchemaInfo directly.

The delicate part is the mapping of codes. The old code was one-based and shifted down by one. I'm replacing that with method.ordinal() and keeping the 3, 2 and 5 branches unchanged. This is only correct if the enum's ordinal order matches the old zero-based codes, which I still need to confirm against MethodToInvoke. The rest of the method body keeps its current logic. A test should confirm that each MethodToInvoke constant returns the right thing: a new instance, a message info built from the default instance with two entries, or the default instance itself.